When option contracts are built in QuoteData, their expiry dates (including the weekly-option expiry) are sometimes missing. The lookup reads the expiry map directly instead of through its accessor, so the dates are never filled when the map has not been loaded yet. The contracts should get their expiry date and days reliably.

While building each option contract, the code looks up the expiry date by seriesNo. For week options it strips the last two characters to get the base series and looks that up too. Both lookups read the field this.expiryDateMap directly. There is a getExpiryDateMap() accessor, and it probably loads, refreshes or defaults the map. If so, reading the raw field skips that work. The field could then be null or stale at this point, and the result would be a missing expiry or a null dereference. I still need to check what the getter actually does.

The fix is to route both lookups through getExpiryDateMap(). That way every consumer sees the same initialised map, and I don't have to copy initialisation logic inline. Other direct reads of expiryDateMap in the class should be checked for the same issue. A test should build a week option before the map is otherwise populated. It should assert that both the expiry date and the week expiry are set, and that a seriesNo absent from the map leaves them unset without errors.